ExtendedDigestState.toBytes still writes its three extra big-endian ints through the old general-purpose Helpers class. The byte-writing routine now lives in a dedicated byte-writing utility, so this serializer should use that home and stop depending on Helpers for it.

Right now toBytes takes the byte array from DigestState2.toBytes and overwrites offsets 16, 20 and 24 with valueAt16, valueAt20 and valueAt24. It uses Helpers.writeIntBigEndian, passing the array, the value and the offset in that order. The only change I want is which class owns the call. ByteWriter.writeIntBigEndian is meant to take the same arguments and have the same meaning. I probably should not keep a delegating copy in Helpers, because a single home is the reason for moving it. I still need to confirm that ByteWriter exists with this exact signature and is reachable from this package, since no other file changes along with this one.

Nothing else about the output should change. The same three offsets are written, in the same order, after the superclass bytes, and the method still returns the same array. A round-trip test is the right guard. It should set distinctive values in the three fields and check that bytes 16 to 27 hold their big-endian encodings. It should also check that every other byte matches what DigestState2.toBytes produced.